Many screens override a base-fragment hook called q0. The login flows call it on the screen that asked for login once login succeeds, so the screen can resume the action that was waiting. The name says nothing about this. Readers of ProfileCardInfoControllerFragment, AskForMoneyFragment and the rest have to trace the login flow to learn when it runs, and comments have to explain "q0" each time. I want the hook renamed everywhere to a name that says it continues work after login. Behaviour must stay exactly the same.

The base class BaseFragment2 declares an empty public q0(). Its Javadoc already explains the contract: the login flow finds the screen again and calls this once login succeeds, and screens that have something to resume override it. QuickEntranceValidationFragment, QuickEntranceValidationOtpFragment and TouchIdAddFragment are the login-flow callers. They look up a fragment through c.Ac(flowName, this), or hold a prev reference, and call q0() on it if it is not null. Some overrides do real work. BudgetMainContainerFragment runs executePendingAction, LoginStartFragment repeats fetchInterface659, SplashRetroactiveBilling calls handlePrimaryAction, and AskForMoneyFragment validates and submits. Many others are empty.

In ProfileCardInfoControllerFragment the override returns early when pendingAction is null and otherwise dispatches on that field. performPendingAction calls it in several branches. It does so when the card key is missing and the action equals interface114Code. It also calls it after Ec(interface369Code) for the allowed actions. In the two redirect branches it first sets pendingAction to NavigateToLogIn and then calls it. N2 calls it when the session response reports isSession(). The Javadoc and inline comments there say "q0" in six places. The name carries no meaning, which is why those comments exist.

I could keep q0 and add a clearly named wrapper that forwards to it. That leaves two names for one hook, and future overrides could pick either one, so they would drift apart. Adding more Javadoc alone does not help at the call sites either. The cleaner fix is to rename the method in place: the declaration in BaseFragment2, every override in Java and Kotlin, and every caller. I also update each comment that mentions q0, so that none points at a name that no longer exists. The other unclear names in this file, such as Jc, Ec, N2, r1 and z0, are outside this task and I leave them as they are.

The compiler catches most misses. A Kotlin `override fun q0()` with no matching base method fails to compile, and so does a Java method marked @Override. The risk lies in Java subclasses that define q0() without @Override. After the rename, such a method would quietly become an unrelated method and stop being called after login. I need to search every q0 definition and not rely on the build alone. I also need to check for interfaces that declare q0 separately, and for reflection or string references to the name. Any of these would need the same change or would break at runtime instead of at compile time.

Behaviour must not change. The null check in ProfileCardInfoControllerFragment stays. So does the order in performPendingAction, where pendingAction is assigned before the call because the method reads the field and not an argument. AskForMoneyFragment keeps both of its paths. For a previous screen other than "send_ask_main" it calls the hook directly. Otherwise it goes through startSessionCheck and N2, which calls the hook or Ic. The comment there notes that the direct path runs validateForm again and logs the submit event twice. That stays as it is; it is not mine to fix in a rename.

A test should confirm that a successful login in QuickEntranceValidationFragment reaches the renamed hook on the fragment returned by c.Ac. It should also cover N2: in ProfileCardInfoControllerFragment and AskForMoneyFragment, a session response calls the hook and a non-session response calls Jc or Ic. Finally, ProfileCardInfoControllerFragment should do nothing when pendingAction is null, and should open login when pendingAction was redirected to NavigateToLogIn.